In the filter adapter, the code that sizes each filter item repeats the same lookup of the item container and the same layout-params call in both branches: one for the last liked filter, which gets a wider slot and a divider, and one for every other item. I want this duplication removed so the sizing logic is easier to read and maintain, with no change in how items look.

Right now, when a filter's view is set up, the code checks whether this position is the last liked filter, meaning sum_like is positive and position equals sum_like - 1. Each branch then finds ly_item by id, reads its LayoutParams, adjusts them, and calls setLayoutParams. The last liked item gets height mBarHeight and width mBarHeight * 1.2 with filter_like_divide_line visible. Other items get width mBarHeight with the divider gone. Only the lookup and the apply step are copied between the two branches. The values written differ.

I will find ly_item and read its params once before the check, keep only the width, height and divider visibility inside each branch, and call setLayoutParams once afterwards. Each branch writes the same fields as before and the values come from the same expressions, so behavior should not change. A test should confirm that for both the last liked position and a regular position, the item ends up with the same width, height and divider visibility as before.